The main-screen test that clears the current session reaches the dialog's cancel and confirm buttons by looking them up with the platform DialogInterface button IDs. The app's dialogs lay out their own buttons, so that lookup does not match what a user taps. The test should press the dialog buttons by their visible labels, as a user would, and still check both the cancel path and the confirm path.

Right now the trashcan test takes ShadowDialog.getLatestDialog() and calls findViewById(DialogInterface.BUTTON_NEGATIVE), and later BUTTON_NEUTRAL, then clicks the result. Those constants are DialogInterface's button identifiers, not view IDs. The app's dialog holds its buttons in a button_container, and each button has a txt_button label. Probably nothing in that layout carries those constants as IDs, so the lookup has no reliable meaning. The Host helper gets a tapDialogButton(labelId) that finds the latest dialog, walks the container's children, and clicks the one whose label matches the string resource. If no button matches, it throws an AssertionError. I use it with R.string.btn_cancel and R.string.btn_ok.

Matching by label is better than adding view IDs to the dialog code. It keeps production untouched and ties the test to what the user sees. The second dialog is still fetched, because the test checks that its txt_message reads dialog_clear_drinks. So the Dialog variable is now declared there, and the DialogInterface import goes away. The assertions stay the same. After cancel, one active drink is left. After OK, the list is empty, the add-drink text is visible and the trashcan is invisible.